Several comments in LivePresenter name view callbacks that do not match the calls the code actually makes. The report callback comment says showLiveActionResult. The two reason-loading methods say their results go to showLiveTags. The comment on sendLiveWarning says showLiveShareResult. Anyone reading these comments to understand which view method fires, or to reason about overlapping requests, is misled. The comments should name the callbacks the presenter really invokes.

The comment inside the report onSuccess in LivePresenter warns that the result is shared with reportLiveRoomViaHandler, but it names showLiveActionResult. The very next line calls getUi().showLiveReportResult. Likewise, loadReportReasons and loadLiveReportReasons carry comments saying their results land in showLiveTags and discussing which response reaches it last. sendLiveWarning's comment says its result goes to showLiveShareResult. These look like names left behind when the view methods were renamed, or copied from neighbouring methods. The warnings about overlapping requests only help if they name the method a reader would search for in LiveView.

I only touch comment text, keeping each comment's meaning and just swapping in the real callback names. For the report comment, the name comes straight from the call that follows it. For the reason loaders and sendLiveWarning, the subscriber bodies are not in the context around the comments. I still need to confirm that they call showReportReasons and showSendLiveWarningResult, so the corrected comments aren't wrong in a new way. Behaviour doesn't change, so no test is needed. I should also probably check the other files that change alongside this one, such as LiveView or its implementations, for comments using the same old names.